The download tests are unreliable. The fast-download test tries to catch the "downloading" notification before the download finishes, without running the main looper, which is a race: a quick download can get past that state before the check sees it. Also, the pause/resume test taps a row in the recent-downloads list, which only works if the test screen is tall enough to show that list below the search box. I want these tests to pass reliably while still checking that the progress notification appears during a download and the finished notification appears once it completes, including after a pause and resume.

Right now `chosenQualityArrivesWholeInMediaStoreWithItsRowAndNotification` starts a download from `server.pageUrl` and immediately polls for a notification whose `contentView.layoutId` is `R.layout.layout_downloading_notification`. It passes `idle = false` to `waitUntil` so the main looper does not run, on the theory that the progress notification goes up before the engine's events reach the app. That relies on timing. The page serves the whole file quickly, so the check can miss the progress layout or catch it only by luck. It is also the only caller of the `idle` flag, so that flag exists just for this fragile wait.

The slow page is the natural place for this check. In the pause/resume test I already wait until at least half of `server.video` is on disk before tapping pause, so the download is provably in flight. Waiting there for the downloading layout on the row's own notification id, with the looper running normally, checks the same thing without a race. Keying on `row.downloadRequestId` instead of scanning `allNotifications` also ties the notification to this specific download. I also want the pause/resume test to end by waiting for the finished layout, because a resumed download is exactly where the notification could get stuck in a stale state. Both tests now read the layout id the same way, so a small private helper that maps a `Download` to its notification's layout id avoids repeating the lookup.

With the early wait gone, `waitUntil` always idles the main looper for 20 ms between checks, so I can drop the `idle` parameter and update its doc comment. The fast test keeps its finished-notification wait and its row, media and stored-row assertions.

The pause/resume test gets its row through `rowView()` and taps `iv_pause_resume` on it. That needs the recent list laid out beneath the search box. Robolectric's default screen is probably too short for that, so the row may never be bound. Rather than scroll inside the test, I will give the class a `@Config` with explicit qualifiers for a tall phone, `w400dp-h800dp`, and add a comment explaining why. That applies to every test in the class, which is fine because they all use the same search screen.

One edge case: the downloading-notification wait runs after the half-file wait, so if the service posts its first progress notification late, the 10-second poll still covers it. The new checks should pin down three things: a paused-and-resumable download shows the downloading layout while bytes are still arriving, the same notification id switches to the downloaded layout after resume, and the fast path still ends on the downloaded layout. I should also still confirm that `R.layout.layout_downloading_notification` is actually what the service posts mid-download on the slow path.